Two tests in TextSearchTest repeat checks that the other assertions beside them already cover. This makes them longer without pinning down anything new. Trim them so each keeps only the checks that add distinct behaviour, and keep the coverage they give.

In findsTheFirstMatchFromTheStartIndex, the first assertion finds 'a' in "banana" at 1 using the default start. The assertions after it already cover the same ground. The call with startIndex = 2 expects 3, which covers the start index. The two "Banana" calls without a startIndex expect 0 with ignoreCase and -1 without it, which covers the default start and case handling. So the plain default-start check is probably redundant. In emptyCharSetNeverMatches, indexOfAnyChar is called with an empty CharArray, start 0, and both true and false for the last argument. An empty set cannot match whatever that flag means, so one call is enough.

I'll drop the default-start "banana" assertion and the empty-set call that passes false. I'll keep the remaining assertions in both tests unchanged, along with the names that describe them. Rewriting the tests is not needed. The part that needs care is making sure no remaining assertion depends on the lines being dropped.